In CollectionUtil, the set-returning union and minus helpers name their local result variable "intersect". That name looks copied from the intersection helper and misleads anyone reading or debugging the code. Each variable should be named after the operation it actually computes.

The convenience overloads union(a, b) and minus(a, b) each create a fresh set with newSet(), pass it to the three-argument overload that fills it, and return it. Both call the local variable "intersect", which is wrong for either operation and suggests a copy-paste slip. Behaviour is fine; only the reading is confusing. The three-argument overloads already name their target parameter "union" and "minus", so naming the locals the same way matches the rest of the class.

I'll rename the local to "union" in the union overload and to "minus" in the minus overload. In union(union, a, b), "union" is both the local variable and the method name. Java keeps methods and variables in separate namespaces, so the call still compiles and resolves to the same overload. Nothing outside these two methods changes and behaviour stays identical, so no new test is needed. Existing tests for union and minus should simply still pass.